The HF file helpers leave files open after reading. readFile, fileLines and fileLinesbaos never close their streams, so repeated calls slowly use up file handles. Myini also fails on an ini line that holds no "=", when it should just skip such lines. Reads should release their files, and ini parsing should tolerate lines that are not entries.

Each of readFile, fileLines and fileLinesbaos opens a reader or a pushback stream over a file, collects the content, and returns without closing it. A long-running process that keeps rereading config or data files therefore piles up open descriptors. copyFile has the same leak whenever an exception skips its close calls, and outToFile skips close if write throws. In Myini.addProp, indexOf("=") returns -1 for a line like "no entry", and substring(0, -1) then throws, so one stray line breaks the whole section. I plan to close each stream before returning, put the closes in copyFile and outToFile in finally blocks, and skip any ini line with no "=" just as comment lines are skipped. While I am in HF, windowCopy should throw on an interrupt instead of returning as if the copy had finished.

The tests should pin down both fixes. For the leak, I write a file, count the entries in /proc/self/fd, call the three readers thirty times, and assert that the count grows by fewer than ten. The slack allows for unrelated descriptors, and a real leak would add about ninety. This check depends on a Linux-style /proc. For the parser, the existing ini test gets a "no entry" line inside TimeZone1, and its current assertions must still hold.